The frame dispatch methods in Screen1$frame (apply1, apply2 and apply4) copy this.$main into a throwaway local, such as lookupForm, boundForm, addForm, globalForm or form, in a few selector cases. Each of these locals is used exactly once and then dropped. Other cases in the same switch call this.$main directly, so the file is inconsistent and harder to scan. I want every case to read the same way, with no change in behaviour: the same casts, the same WrongType errors, the same calls and the same return values. The same cleanup belongs in the sibling controller$frame class.

Right now apply1, apply2 and apply4 in Screen1$frame handle some selectors by first assigning this.$main to a local of type Screen1. Apply1 does this in cases 3 and 5, apply2 in cases 2, 3 and 6, and apply4 in case 13. Each case then casts its arguments inside try blocks that throw WrongType, and after that calls a method on the local. Cases 10 and 7, and the addToComponents path, already call this.$main directly. So two styles sit side by side in one switch, and the local adds a line and a name to keep track of without adding anything.

The local does no work. It is read once and never reassigned, and nothing between the assignment and its use can change which object this.$main points to. The casts in between only touch the arguments. So I can replace each local with a direct this.$main call at the point of use. The one ordering difference is when the field is read: before the casts now, after them later. A field read has no side effects, and a failed cast throws before the method call either way. The thrown WrongType, with its procedure name and argument index, stays exactly as it is.

I could go the other way and add a local to every case so they all match. That would put more noise into the simple cases that need none. Inlining is the smaller and more uniform choice.

The edge cases to check are the failure paths. A wrong-typed first argument must still produce WrongType with "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" and position 1. For dispatchEvent, the errors at positions up to 4 must be unchanged. The boolean results from isBoundInFormEnvironment and dispatchEvent must still be boxed to Boolean.TRUE or Boolean.FALSE. The void calls must still return Values.empty. I also have to make sure no other code in those cases used the removed names. The case 13 body between the casts probably needs a look for any other reference to form. The controller$frame class has the same locals in the same selectors and gets the same treatment. Other generated frame classes may follow the same pattern, which is worth a quick search.

A test should call each affected selector through the frame with well-typed arguments. It should check that the call reaches the form method and returns the same value as before, including TRUE or FALSE for the boolean cases and Values.empty for the add cases. It should also pass an argument of the wrong type and check that WrongType reports the same procedure name and argument position as it does today.